The shared dialog click dispatcher no longer compiles against the rest of the app. Other code it calls into has been renamed or reworked: the `isTrue` helper moved packages, the thread screen's new-thread state was renamed, the question view's toggle method was renamed, and the selection bottom sheet dialog became generic. The dispatcher needs to follow those changes so that every click action behaves as it did before.

This listener switches on an integer `action` and casts `receiver` to the matching UI class for each case. Right now it imports `isTrue` from `app.helpers`, checks `viewModel.isNewThreadState` on `MessagesThreadFragment` before navigating to the members screen, calls `toggleExpand()` on `HaveQuestionView`, and in the `else` branch casts to a raw `SelectionBottomSheetDialog`. Those names no longer match the rest of the code. I have to point the import at `app.utils.isTrue` and use `isComposingThread`, keeping the same negated check, so a thread still being composed still skips navigation and a null thread id still goes on as an empty string. I also have to call `toggleExpanded()`. Nothing else in the dispatch order changes.

`SelectionBottomSheetDialog` now takes a type parameter, so a cast to the bare class won't compile. I'll cast to `SelectionBottomSheetDialog<*>`. Kotlin can't check the element type at runtime anyway, and the branch only touches `binding.searchView`, which is probably the same for every instantiation. A simpler approach than casting to a specific type argument, which would be an unchecked cast. I still need to check that `isComposingThread` is still a nullable-Boolean LiveData or flow, so that `.value.isTrue()` still fits. The tests I'd want are: action 2 with a composing thread does not navigate, a non-composing thread does navigate, and the `else` action sets `isIconified` to true on the generic dialog.